The sign-in test in PointsJobsTest never checks the "攻略" rules page. Tapping the header's right text should open the rules screen with the server's sign-in rules in its web view and an attribution line naming the app. Without a test, either could break unnoticed.

The test opens TaskActivity, confirms "连续签到0天" and the "签到" label on signRewardText, then moves on to the day-reward rows. Nothing exercises topInclude.rightText, even though that entry point is how users reach the rules. The rules probably come from the server's sign-in info that the test already stubs, so I can extend this test rather than write a new one that repeats the setup. The stubbed data needs to include a rule text such as "每天签到得10积分", which still needs a check.

After clicking rightText, I'll grab the started SignHintActivity with open(started()). The rules are rendered as HTML, so comparing view text won't work; I'll use shadowOf on the webView and check that getLastLoadData().data contains the rule string. For des2 I'll build the expected text from R.string.app_name rather than hard-coding the name, so a rename won't break the test. I'll put this before the reward-row checks so the order of toasts they rely on is unchanged.